On the efficiency-rating screen, a user who presses submit before the scanned person's details have loaded can then leave the screen. A network failure arriving after that should not pop up an error on a screen that is already closed. This needs a regression test.

The rating screen is EfficiencySupervisionActivity, opened with json "1003". It fetches the person behind the scanned code. If submit is pressed before that answer arrives, the screen shows the toast "正在获取人员信息，请稍候" and does not go ahead. The weak spot is what happens afterwards. If the user taps image_back, the activity finishes, but the pending request can still fail later, and a failure callback that ignores the finished state probably tries to show an alert on a dead window. The other screens in this change, except NetworkOfficeActivity, get the same "late failure after leaving" treatment. I'll make the failure handler here check whether the activity is finishing before showing any dialog, as those screens probably do.

The test holds every request open with answeredLate(null). Closing it then answers with no response, which is a network failure. While the request is held, the test presses submit and waits for the waiting toast. It then presses back and asserts isFinishing(). After the block closes and the failure is delivered, it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down both things: a rating waits for the person, and a closed screen shows no error.